In the product chooser, if two instruments in the same category have the same sort key, only one of them appears. The server can send products that share a sort key, so some instruments cannot be picked at all. Every product should be listed, with equal sort keys ordered in a stable way. Categories the app does not know about should not hide one another either.

In ProductChooserViewModel, sortProducts groups products into a sorted map keyed by category. Each category holds a sortedSetOf whose comparator looks only at sortKey. A sorted set treats a comparator result of zero as "same element", so a second product with the same sortKey is quietly dropped. The category map has the same flaw. Its comparator compares only positions in categoriesReversedOrder. Every unknown category gets indexOf -1, so two unknown categories compare as equal and the second one's products go into the first one's set. To fix it, I break ties in the product set by etgProductId using compareBy, which should be unique per product. For categories, I fall back to comparing the names when the indices are equal. I keep sorted collections rather than switching to a list plus sort, because they still give deduplication of the same product and ordering in one pass.

The test builds two FOREX products with different ids and names, "EUR/USD" and "GBP/USD". Both get the same sortKey, passed as "1". They go through ProductChooserViewModel.ProductsInfoLiveData, and an observeForever call makes it emit. The test asserts the exact flattened list: the "forex" category row, then both products in id order. This pins down both the deduplication bug and the tie order. I put the test in ChartsRulesTest next to the existing chooser checks. It needs imports for Product, MutableLiveData and the row view-model types.